The completed-docs list only displays messages with the high-priority-with-logo treatment, but its change animations and row updates are worked out against every incoming message, including ones that are never shown. Rows can update in the wrong places or fall out of step with what is displayed. Updates should reflect only the messages the list actually shows.

Today `setData` builds the `DiffUtil` result from `items` and the raw `newList`, while `items` only ever holds messages whose `uiTreatmentType` matches `HighPriorityWithLogo`. So the diff's positions and counts describe a list the adapter never holds. The rebuild has the same mismatch in two places. The "clear when shorter" check compares `newList.size` against `items.size`. The running `index` also counts skipped messages, as its comment says. With a non-empty `items`, that makes matches overwrite the wrong slots and can leave stale entries in place.

The cleanest fix is to filter `newList` once up front and use that filtered list everywhere: for the `MessagesDiffCallback` input, for the empty/shorter check, and for the loop. Then `index` advances only over shown messages. The inner treatment check becomes redundant, but it does no harm, so I leave it. A null `newList` still gives a null filtered list, which the callback already receives today. A test should feed a mix of matching and non-matching messages, shrink and grow the list, and check that `items` holds exactly the matches in order and that the dispatched updates match those counts.